The date picker screen no longer builds against its view binding. The activity still refers to binding fields such as the year picker, month picker, submit button, three animated containers, back icon and title by names the binding no longer has. The binding's fields follow the layout's view IDs instead (for example the submit button, the start and end pickers, and the title text). The error-suppression override also no longer matches the base class's parameter type. The screen should compile and behave exactly as it did: the same pickers, the same staggered entry animation, the same title updates and back handling.

Right now the activity reads `binding.secondDatePicker`, `binding.endDatePicker`, `binding.actionButton`, `binding.bottomLayout`, `binding.endContainer`, `binding.pickerLayout`, `binding.startImage` and `binding.titleView`. The binding looks each view except the root up by layout ID. The names it exposes come from those IDs: `btn_submit`, `date_picker_start`, `date_picker_end`, `cl_start_date_container`, `cl_end_date_container`, `date_picker_container`, `start_iv` and `title_tv`. None of those names exist there, so this file fails to compile. The binding now resolves IDs through the app's `R` class rather than `R2`, and the Hilt base class is being moved onto the standard Hilt managers. This file is the last piece that has to line up.

The fix is a pure rename at each use site. I pair the old names with the new ones by role, not by order. The picker set to `CalendarType.YEAR`, which is seeded with `calendar[Calendar.YEAR]`, becomes `datePickerStart`. The picker set to `CalendarType.MONTH` becomes `datePickerEnd`. The submit button becomes `btnSubmit`. The back icon becomes `startIv`, and the title becomes `titleTv`. For the animation I keep the existing offsets and timings: -100 with 900 ms goes on `clStartDateContainer`, -200 with 1000 ms on `clEndDateContainer`, and -300 with 1100 ms on `datePickerContainer`. That keeps the staggered slide-in the comment describes. `binding.datePicker`, the day picker, keeps its name and stays untouched. I could have renamed the layout IDs back to the old names instead. But the binding was just regenerated around the current IDs, and other code probably relies on them, so I change the consumer instead.

There are two spots where a careless swap could quietly change behaviour. The first is the else branch, used when there is no input date. It applies the year from the year picker and zeroes HOUR and MINUTE inside an `apply` block on that picker. That block has to target `datePickerStart`, the year picker, and not the month one. The second is the two date-change listeners. The month listener must go on `datePickerEnd` and the year listener on `datePickerStart`. Both keep driving `binding.datePicker` and then calling `updateDateText`. If I crossed them, a month number would be fed in as a year, and the code would still compile.

Separately, `shouldShowError(body: String?, notifyItem: Any?)` no longer matches the base activity. The body parameter becomes non-null `String`, which probably mirrors the base declaration. The override always returns false, but a non-null Kotlin parameter gets a null check on entry, so narrowing the type makes a null body throw at run time. Still, I should check that the base class really declares it non-null, and that no caller passes null.

A test should open the activity and confirm a few things. The start picker shows the current year and the end picker the current month. Changing the month picker updates the day picker and the title text. Changing the year picker does the same. The submit button triggers the done handling, and the back icon goes back. A smoke check that all three containers end at alpha 1 and translationY 0 would also catch a container that was mis-mapped.